The pending tab of the profile's reviews screen has to sit inside the new two-tab container next to the published tab. Today its pull-to-refresh is wired to an unclear class from the camera package, so refreshing probably doesn't reload pending reviews. Refreshing should reload the pending list.

PendingReviewsFragment keeps its own private recyclerView and builds RecyclerPagedProgress with a progressErrorView argument. Its swipe-to-refresh listener is androidx.camera.camera2.internal.z(this). That name is unclear and lives in a camera package, so it very probably has nothing to do with reloading reviews. The new published tab already builds RecyclerPagedProgress with a progressError argument, so this fragment should use the same parameter name. HiltReviewsFragmentBase now seems to declare recyclerView, so the field here becomes an override rather than a private copy that hides the base one.

For the refresh, I'll pass a small ReloadPendingReviewsAction that holds only the viewModel and asks it to reload. The published tab uses a listener built from the fragment itself, but one that holds the view model avoids keeping a reference to the fragment's view. swipeRefresh!! stays as is and still throws if the layout lacks the swipe view. A test should check that pulling to refresh reaches the view model's reload, and that the paged progress still binds request state to the recycler.